When the messages screen is recreated, for example on rotation, the retained fragment shows every message twice. The old view's poll also keeps running alongside the new one, and the timer never stops once the screen closes. After a recreate, each message should appear once, only one poll should run, and all polling should end when the screen is finally destroyed.

MessagesFragment is retained, so its `messages` list survives view recreation. On each new view, the load reads `findLatest(conversationId, 10)` and appends those rows to the list that is already full, so the adapter ends up with duplicates. Each new view also schedules its own `refreshTask` on `timer`. Nothing cancels the previous task, so the polls pile up. `onDestroy` calls `onDetach` and `super.onDestroy()`, and the timer itself is never cancelled. The fix is to clear `messages` before adding the fresh batch. That is simpler than diffing against rows already in the list.

The poll belongs to the view, so I cancel `refreshTask` in `onDestroyView` behind a null check. The timer belongs to the fragment, so I cancel it in `onDestroy`. ConversationsFragment has the same retained-poll pattern and needs the same two overrides. The tests should recreate the activity and check three things. First, the old `refreshTask.cancel()` returns false, meaning it was already cancelled. Second, the adapter holds exactly three items. Third, after destroy, scheduling on `timer` throws IllegalStateException.